The login screen's result handling branches on bare server codes, 11001 for a wrong username or password and 11002 for an expired user. The same problem of unexplained magic numbers appears elsewhere in the app. These codes should be referenced by meaningful shared names so their intent is clear and they are defined in one place.

In LoginActivity the response switch compares `code` against the literals 11001 and 11002. Comments next to them say what they mean, but nothing ties them to the rest of the app. The same pattern shows up in other places: text size codes 1/2/3, source ids 1 to 7, page limit 20, and the "no more data" codes 31001 and 23001. I want all of these read from the shared Constants class in com.ixbelor.news.global. I could add private static finals in each class instead, but that would scatter the definitions again.

Since these are switch case labels, the constants must be compile-time `static final int` values. Otherwise javac rejects them. ERROR_ACCOUNT and ACCOUNT_TIME_OUT have to keep exactly the values 11001 and 11002, so the toasts and the default branch behave as they do now. The change is a rename with no behaviour change. It is worth checking that Constants actually declares these names with those values, and that the build compiles. The useful test is that each login code still maps to the same toast.